In the hex-string-to-bytes extension, the working array is called `data2`. The name tells a reader nothing and sits awkwardly next to `data`, the cleaned input string. It should get a descriptive name so the conversion is easier to follow. The function's output must stay exactly the same.

`hex2ByteArray` first strips colons from the receiver into `data`. It then fills a `ByteArray` sized `data.length / 2` by parsing each two-character slice as base 16. Last, it reverses the array in place and returns it. The array's name, `data2`, reads like a second copy of `data`, but it is the byte result. Renaming it to `bytes` states what it holds. Other helpers are getting the same treatment, with names like `str`, `m` and `layoutParams1` replaced elsewhere. I am changing only the local name, not the logic.

The existing comment says bytes come out reversed ("01:02" gives [0x02, 0x01]) and that an odd trailing digit is dropped. Both behaviours stay as they are. The variable is local, so no callers need to change. A test should pin that "01:02" yields [0x02, 0x01] and that an odd-length input ignores its last digit. It should pass both before and after the rename.